The POST request method in RequestCosImp hard-codes its connect and read timeouts as literal numbers, with a comment claiming they match the class's timeout settings. If those settings change, this request silently keeps the old values. Every request should honour the same configured timeouts.

The POST path opens an HttpURLConnection, through HttpProxyUtil's proxy when one is set, and then calls setConnectTimeout(30000) and setReadTimeout(10000). A comment says these equal CONNECT_TIMEOUT and READ_TIMEOUT. The constants are probably declared in the class, since the comment names them, but I still need to confirm that and check their current values. The problem is duplication: the literals only mirror the constants by hand, so any edit to the constants leaves this request out of step. The comment itself is the hint. The fix is to pass CONNECT_TIMEOUT and READ_TIMEOUT directly and drop the comment, which would go stale anyway.

I'd rather reference the constants than add a new setting or a shared helper. This is the smallest change that removes the drift. If the constants hold 30000 and 10000, behaviour is unchanged. If they differ, this request starts using the configured values, which is what is wanted, but I should check that. Both need to be int milliseconds to fit these setters. Proxy handling and the POST setup stay as they are. A test could set up the connection and assert that getConnectTimeout and getReadTimeout equal the constants.